The no-Wi-Fi play dialog is unreliable in three ways. Showing it only works when the fragment is already attached to the FragmentManager; the first time, it never appears. The background file-size lookup reads the dialog's current URL when the thread runs, so a quick second call can make it fetch the wrong URL. And the HEAD connection is only closed on the success path, so errors and timeouts leave it open. The dialog should appear on first use, size lookups should match the URL requested, and connections should always be released.

Right now the show method starts a transaction and calls ft.show(fragment) no matter what, then commits with commitAllowingStateLoss. show() only affects a fragment that is already in the manager. On the first call this dialog is not attached, so nothing is displayed. I'll check isAdded(): if it is true, keep using show; if not, add the fragment with the tag passed to the method. The state-loss commit stays the same.

In fetchFileSize, the Runnable reads HomeNoneWifiPlayDialog.this.url when the thread starts, not the URL that passed the connectivity, blank, cache and isFetching checks. If the method is called again before the thread runs, the field may already hold the new URL. The thread would then fetch that one, put it in pendingUrls, and leave the first URL without a lookup. Capturing the URL in a final local at call time fixes this with less change than passing an argument into a Runnable subclass. Each thread then works on the URL it was checked for.

The HttpURLConnection is declared inside the try block, and disconnect() only runs once the response has been handled. Any exception, such as a malformed URL, a socket timeout or another I/O error, skips it. I'll declare conn as null before the try, assign it inside, and disconnect in the existing finally block when it is not null, next to the pendingUrls cleanup. The null check covers failures that happen before the connection is opened.

Tests should check three things. First, the initial call adds the fragment under the given tag and later calls only show it. Second, two back-to-back fetchFileSize calls each request their own URL. Third, a connection that times out is still disconnected and its URL is removed from pendingUrls.